The main story window talks to its editor views through method names that are inconsistent and often misleading. Some "create…Field" calls really save the editor's text and selection. Others reload the selected item. One getter returns the text of every chapter. The font-scale setter actually sets line spacing. The same job (hand a view the Story, save its editor state, show its current item) has a different name in each view. I want one honest name per role across all views, with behaviour left exactly as it is, so the window code reads truthfully and stays easy to maintain.

Right now StoryWindow drives its views with a mix of names. In refreshViews the ideas view gets setSection, the events view attachDocument, the submissions view setDocument, notes setNoteCollection and locations setLocationList. The characters, chapters, charts and overview views already take setStory. In syncFieldsToStory each open panel is asked to push its editor contents back into the model, and the calls read syncNote, createPositionField, createTotalField and refreshIdea. Yet EventsPanel's version copies editor text and selection into the event, and LocationPanel's copies description and selection into the location. Nothing is created. The tab-switch handler and the outliner handler then call createTotalField on chapters, events, locations and notes. There it means "reload the form from the selected item and leave the combo alone". So one name does two unrelated jobs depending on the class.

The cause is plain drift in naming. Nothing is broken at runtime, but a reader of StoryWindow cannot tell whether a call saves or loads state. That is exactly the distinction that matters in syncFieldsToStory before a save. A few window methods have the same problem. getStoryId syncs fields and returns story.buildChapterText(), so it is really all the chapter text. setFontScale sends the value to each view's setLineSpacing-like setter under five different names. showSummary opens an EventSummaryDialog. notesView.createPositionField just returns the main panel that holds the toolbar, title row and editor. The chooser call before writeStory, saveStoryTo, is probably a backup step, so I'll give it that name.

I'll settle on one name per role. setStory hands over the Story. storeEditorState saves the editor into the model. showCurrentChapter, showCurrentEvent, showCurrentLocation and showCurrentNote do the lighter reload. getMainPanel matches what the characters and chapters views already use. setLineSpacing goes everywhere, to match overviewView. A shared interface over the views is tempting, since every view will then have setStory and storeEditorState. But I'm keeping this to pure renames so the behaviour is easy to verify. I also keep the parameter name fontScale in setLineSpacing, so only the method names move.

The renames reach into the panels themselves. NotePanel and EventsPanel call their own setStory from addNew, delete and insert paths. EventsPanel's navigation calls showCurrentEvent, and its beep2 becomes beep. The report builder's cleanedThirdList, cleanedFourthList and cleanedFifthList become names that say which item's lines they produce. Comments that cite the old names need updating, such as NotePanel's warning that setStory must be called first and the LocationPanel selection comment. Callers of getStoryId, setFontScale and the chooser method outside this window still need a look so nothing keeps the old name.

Edge cases are unchanged but worth keeping in mind. NotePanel.storeEditorState returns early while noteCollection is null. setStory in NotePanel and LocationPanel needs a non-null Story with a selected item. EventsPanel.setStory registers itself, shows the current event and then refills the combo. The show-current methods must keep skipping the combo rebuild. Order matters in the save path too. syncFieldsToStory runs before the backup call and before writeStory, and I'm not changing that.

A test should check that behaviour is identical. After refreshViews, each panel is registered with the story. storeEditorState copies text and selection start and end into the selected item. The show-current methods reload the form for a newly selected index without touching the combo. getAllChaptersText equals buildChapterText after a sync. setLineSpacing reaches all seven views.